When an extension's resource catalog hook declares no adapter entries, asking RCAdapters for its adapters fails with a NullPointerException instead of returning nothing. A hook with no adapters is valid, so callers should get an empty list and carry on as normal.

Right now getAdapters takes the result of _hash.getAsList(ResourceCatalogHook.ADAPTER_ELEMENT) and goes straight to data.size() to size the new ArrayList. The failure points to getAsList returning null when the element is missing, probably rather than an empty list, so a hook without adapters throws at that call. The sibling hook classes, such as MenuHandlers, ExtensionMappings, ResourceTypes and AddToProjectHandlers, follow the same pattern and need the same guard. I am fixing them together.

The smallest fix is to swap a null result for Collections.emptyList() and then let the existing loop run. The method still returns a fresh ArrayList that callers may change. Returning early would be a second exit and could hand back a shared immutable list, which goes against the comment that each call builds a new list. A test should give RCAdapters a hook with no adapter elements and check that the result is a non-null empty list that can be modified.